The tests still route through `Router2`, a name that presumably exists only because an older router sat beside it. The suite should reach the router by its plain name, `Router`, everywhere it resolves a route into an intent. That way the tests match the single routing entry point the app is meant to have.

Right now BrandPageTest builds its DrawerActivity from `Router2.resolveIntent(app, "ixdaro", "", null)` and imports `common.router.Router2`. The same pattern runs through the other tests and the shared helpers, for example `productPage` and the `signIn` login intents. Since the routing object is being known as `Router` now, every test that imports `Router2` has to follow, or it stops compiling. This is a rename only. The call signature, with context, route name, action string and optional payload like `RouterSlug`, `RouterTag` or `RouterXo`, stays as it is in every call.

I could keep a `Router2` typealias so the tests don't need touching. But that leaves two names for one thing, and hides which one is canonical. So I'm updating the import and every call site instead. I'll do this file along with the other test files and the helper file in the same pass. After that, a grep for `Router2` should come up empty. No new test is needed: the existing ones, like the ixdaro brand route still landing on `IxdaRoFragment` with its banner, already pin down that routing behaves the same.